Messages loaded from the local database come back with the wrong level and a bogus value in another field. The message level is overwritten by the title, so the title is missing from where the UI expects it. Each column should land in its proper slot.

In the cursor-to-object mapping in TableDao, value4 is first set from message_level and then overwritten a few lines later with message_title. Right after that, value3 is set from message_is_del, even though value3 is probably filled from another column earlier in the loop, which still needs a check. The result is that the level is lost, the title sits in the level slot, and whatever value3 held is clobbered by the delete flag. It looks like a copy-paste slip. The title is meant for value7, which nothing else in this block fills.

The fix is to put message_title into value7 and drop the message_is_del assignment entirely, instead of moving it to some other free slot. I should confirm that callers don't read the delete flag from value3. A test should insert a row with distinct level, title and is_del values, then check that value4 holds the level, value7 holds the title, and value3 keeps its own column's value.